Several activities still cast the results of `findViewById` by hand, even though the lookup is now generic and infers the view type. These casts are redundant noise and trigger lint warnings across the codebase. The task is to drop them so view lookups read cleanly without changing behaviour.

In `HomeActivity`, the tab indicator builder inflates `R.layout.tab_indicator`. It then casts `tabView.findViewById(...)` to `ImageView` for `R.id.icon_tab` and to `TextView` for `R.id.txt_indicator`. Setup also casts `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. The target type is already fixed by the declared variable or field, so the generic `findViewById` infers it and the casts add nothing. A wrong layout type would still fail at runtime, just as it does now. The only difference is that the implicit cast inserted by the compiler replaces the explicit one, so runtime behaviour stays the same.

I'm taking the minimal route of removing the casts, not moving to view binding, because the same mechanical cleanup runs through the other activities and view holders. Dropping the casts everywhere relies on the compile SDK having the generic signature, which the build settings should confirm. A compile is the real check. A smoke test that the tabs still render with their icons and titles is enough.